The parameter names in RuleChain and its Rule base class do not match how the values are actually used, which makes the rule API confusing to implement and call. In the span methods, the two integer positions read like an index and a length when they are really the start and end of a range. The last integer of the span-effect method does not describe what it carries. The context-transform method's set and two strings are named as if they held groups and surrounding text, which they probably do not. The names should describe the real meaning, with no change in behaviour.

Right now RuleChain.applySpan takes `i` and `len` and passes them straight to each forward rule's matchSpan. It stops at the first nonzero result. applySpanEffects forwards `i`, `len` and `cumulativeZoom` to every reverse rule's applySpanEffect. transformWithContext hands `activeGroups`, `before` and `after` to each rule's applyRuleWithContext. The base Rule methods ignore all of these: matchSpan returns 0, applySpanEffect does nothing, and applyRuleWithContext returns the source. So the names are the only documentation a subclass author gets, and they are misleading. The callers probably pass a start and end offset, a block type, and a loading set plus a filesystem identifier and root path. I still need to check the call sites and subclasses to confirm those meanings before I commit to them.

The fix is a pure rename: `start`/`end`, `blockType`, and `loading`/`fsIdentifier`/`rootPath`. I apply it to both the chain methods and the Rule base methods so a subclass overriding one sees the same vocabulary as the dispatcher. Java binds overrides by type, not by parameter name, so subclasses keep compiling. Their own parameter names are worth aligning later, but nothing breaks if they lag. I am not changing types or order. The loop structure stays as it is, including the "first nonzero wins" rule in applySpan and the comment about applying only one rule.

Since behaviour is unchanged, no new test is needed for the rename itself. Existing tests that span a range where start and end differ from a length-style reading would still pass. If anything, a test that calls applySpan with a range not starting at zero would pin down that the second integer is an end offset, not a length.